Tests for the app's screens still navigate to the home screen themselves, as if signing in stopped short of it. Now that a signed-in user lands on the home screen, tests should start from where sign-in leaves them and not open home again.

Right now this file has MainActivity.home(), which calls open(R.id.nawigacja_ekran_glowny) and returns the activity. Its own comment calls it a stopgap: activation did not run under the tests, signIn stopped before home, so tests opened home straight after the start. openHealthTab in another file made the same open call before tapping the e-health tab's button on the bar. Once sign-in really lands on home, these calls are redundant, and they probably push a second copy of the home destination onto the back stack. So I delete home() here and drop the open call from openHealthTab, whose comment I reword to assume we are already on home.

Leaving home() in place as a no-op would hide the real flow, so removing it is cleaner. Any test still calling it will no longer compile, which is useful because it forces those callers to be updated. shownTab keeps looking up the child host host_dolnej_nawigacji, so it depends on currentScreen() actually being home after sign-in, while tabScreen falls back to the main host when that child host is missing. A test should pin down that, right after signIn, the current screen is home and openHealthTab reaches EZdrowieFragment without any extra navigation.